BitmapFont carries right- and bottom-anchor layout branches in its single-line draw, its per-line drawing in drawLines, and its boxed text layout that the game probably never asks for. Every branch adds bytes to a size-sensitive build. The text routines should support only default top-left placement and centring, keeping the class lean without changing how any current screen looks.

Today the single-line draw shifts x by the full width on Graphics.RIGHT and y by lineHeight on Graphics.BOTTOM. drawLines offsets each line by width minus its measured width on RIGHT. The boxed variant pushes the block down by h minus the total height on BOTTOM. The HCENTER and VCENTER branches stay exactly as they are, and with no flag set the text starts at the given x and y. I plan to drop only the RIGHT and BOTTOM else-branches. I am not adding validation or an assertion, since that would cost the bytes I am trying to save. This matches the other trimming I am doing, such as dropping the '*' and '#' keys from KeyQueue.

The risk is silent misplacement. After this, a RIGHT or BOTTOM anchor gets the top-left treatment with no error. Before I remove anything, I need to grep every caller of these methods and the anchor values they build, including any combined with HCENTER or VCENTER, to confirm none pass RIGHT or BOTTOM. A test should pin down that centred and top-left text land at the same coordinates as before, for single lines, wrapped lines and boxed text.